Background and main-thread scheduling is spread across several in-house wrappers, such as AppSchedulers, MainScheduler and similar ones in different packages, each with its own accessor. Every async call site should instead use RxJava 3's standard schedulers, so that threading behaves the same everywhere and is easier to follow.

In CommunityFragment the community query is wrapped in SingleWrapper(QueryCallable(presenter, 0)) and subscribed on AppSchedulers.io, imported from a local schedulers package. Its outcome goes to an empty completion callback, so it never observes on the main thread. Other call sites use differently named wrappers for the same ideas: AppSchedulers.io, AppSchedulers.background, MainScheduler.get(), MainScheduler.instance() and MainScheduler.mainThread(). That inconsistency is the problem. The direct fix is to point each site at Schedulers.io() and AndroidSchedulers.mainThread(). Keeping a single home-grown facade would still leave one more layer to maintain.

Here I only need to swap the import and the subscribeOn argument. There is no observeOn to touch. The sites that used AppSchedulers.background also move to io, which probably matches their workload, but that deserves a check. HomeFragment imports the Rx3 AndroidSchedulers under an alias, most likely to avoid a name clash there, so I should look for similar clashes elsewhere. Once no caller is left, the old wrapper classes can be removed. A test should confirm that the query still runs off the main thread.